On the play feed, double-tapping the picture is supposed to like the video on screen, the way the like button does. Today it toggles: a second double tap on a video that is already liked unlikes it and drops the like count. That is not what people expect from a double-tap like, and it quietly removes likes. A double tap should only ever add a like. On a liked video it should leave both the like and the count as they are, while the like button keeps toggling. The tests should cover both behaviours.

PlayFragment's likeEvent handler reacts to a LikeEvent by calling onClick(tvZan) whenever the fragment is resumed and tvZan exists. That makes a double tap behave exactly like pressing the like button. The button toggles, so double-tapping a liked video unlikes it. The current test encodes that: it likes through the button, double-taps, and expects the count to fall back to the original value with is_like at 0.

The fix belongs in the handler, not in the button. I add a condition so onClick(tvZan) only runs when the video isn't already liked: either videoInfoBean is null or its getIs_like() is not 1. Routing through onClick keeps the button's request and UI update path, so I don't duplicate the network call. I could send a separate "like only" request instead, but that would split the like logic in two. When videoInfoBean is null the state is unknown, so I let the tap through as before. The isResumed() guard stays, so only the page on screen acts.

The test needs reordering. First a double tap should like the video: the count goes to likes + 1 and the server reports is_like 1. After Feed.later(), a second double tap should change nothing. Proving a non-event means I can't wait for a text change. Instead I wait until the OkHttp dispatcher behind NetSetting has no running calls. Then I assert is_like is still 1 and the label still reads likes + 1. Finally, tapping the button should unlike it: the count returns to likes and is_like is 0. The existing check that no other video was liked stays. The touch sequence is used twice, so I pull it into a small doubleTap helper that sends two down/up pairs 100 ms apart on iv_bg. I also switch to TestSupport's tap and waitUntil helpers instead of performClick and Feed.await; both probably exist in TestSupport, but I should check before relying on them.

One edge case is the idle wait. If the handler ever sent a request on a liked video, the wait would still finish. The is_like and label assertions after it are what would catch that mistake.

Another is staleness. The guard reads videoInfoBean, so that bean has to reflect the like from the first tap, or the second double tap would still toggle. I need to check that the like response updates the bean's is_like. The test's second assertion covers that: if the bean were stale, the count would drop and the test would fail.